The Powerup base class declares its constructor parameter with the unclear type name `ao` and casts it to TextureRegion before handing it to BaseTile. The code is hard to read and depends on an odd type. Powerup should take a plain TextureRegion with no cast.

Right now Powerup imports `com.badlogic.gdx.graphics.g2d.ao` and types its constructor's region parameter as `ao`. It then passes that region to BaseTile with an explicit cast to TextureRegion, along with 108f by 108f. The cast is noise that only exists because the parameter type is wrong, and `ao` says nothing to a reader. Related classes such as Player, TextureActor and ImagePostTask are being moved to the real libGDX names in the same pass. I'll import TextureRegion, declare the parameter as TextureRegion and drop the cast. BaseTile's constructor takes a TextureRegion, so the call compiles directly.

The powerup subclasses pass regions cut from the powerups sheet into this constructor. Each one needs a look to confirm it now supplies TextureRegion and no longer passes `ao`. The 108 by 108 size and the `location` field stay exactly as they are. A compile check plus one powerup constructed on a Cell should confirm that the location and size are unchanged.